The private name-search helper in UnbindPresenter is called queryGoodsByName6. The sibling presenters have the same kind of helper with other numeric suffixes. The suffix means nothing and makes the helpers harder to read and search for. I'd like it to have a plain, descriptive name, the same name used in the other presenters, with no change in behaviour.

Today UnbindPresenter sends a name search to queryGoodsByName6 in two cases. The first is mandatory mode, where a failed product-page lookup falls back to a name search. The second is when the sku is not numeric. The private helper shows progress and then calls the model's queryGoodsByName. The numeric suffix seems to exist only to keep it apart from the other presenters' helpers, which use suffixes 2 through 5. Each helper is private to its own class, so nothing forces the names to differ. I'll rename this one to queryGoodsByName so it matches the model method it wraps, and do the same in the other presenters.

The model call is qualified, as (model as UnBindContract.Model).queryGoodsByName, so the presenter's private method can't be confused with it. Kotlin resolves the unqualified calls to the private member. The two call sites inside this file are the only ones to update, because the helper is private. This is only a rename, so no new test is needed. The existing behaviour just has to stay the same. In mandatory mode a failed page lookup should still fall back to the name search, and non-numeric input should still go to the name search.